The player base activity still references the old Android support library types for CoordinatorLayout and AlertDialog. The project is moving to AndroidX, and the old package names must go so the app builds against the AndroidX dependencies. Behaviour must stay the same.

BasePlayerActivity imports CoordinatorLayout from android.support.design.widget. It also declares its wifiDisconnectedDialog field with the fully qualified type android.support.v7.app.AlertDialog. Once the project depends on AndroidX instead of the support library, those packages probably no longer resolve, and a mix of both would clash. The fix is to point each reference at its AndroidX counterpart: androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.app.AlertDialog. I keep the field's inline fully qualified form rather than adding an import, so the edit stays minimal.

The same migration touches the sibling BasePlayerFragment, the view and presenter classes that build AlertDialogs, the base activity and fragment that use annotations and CoordinatorLayout, and SplashActivity. The build configuration and any XML layouts that name support widgets still need a look. Subclasses that assign wifiDisconnectedDialog must build androidx AlertDialogs. A clean compile plus a manual wifi-disconnect check that the dialog still appears is the main test.